On older Android versions the splash screen treats a stored config with no ad settings as "request the welcome ad", so it fires an ad request nobody configured. When the ad settings are missing, the splash should do nothing and start no timeout, just like the existing "no result" case.

In the branch below the version check, I read `ConfigResponse.getResponseFromJson(this)` and run `mObjectAds` through `CommonUtils.returnTypeUpdateApp` inside a `let`, then apply `?: 0` to the whole expression. That elvis catches every null. It catches a missing response, a missing `mObjectAds`, and also a null returned by `returnTypeUpdateApp` itself. Each of those becomes 0 and requests the welcome ad. As a result, the `result == null -> {}` arm of the `when` can never run, and the old comment even says that no `mObjectAds` counts as 0.

I'd rather not just drop the `?: 0` and keep the `let`. The handling of a missing ad object belongs in one place. So I'll pass the nullable `responseModel?.mObjectAds` straight into `returnTypeUpdateApp` and let it return null for null input. That probably means widening its parameter to nullable, and the helper and its other callers still need a look. The `getDeviceId` callers elsewhere are dropping their `?: ""` in the same sweep, so that helper needs checking too. Tests should pin down four cases. A missing config or missing `mObjectAds` starts neither an ad nor a timeout. A 0 still requests the welcome ad. A 1 or 2 still shows the optional or forced update dialog.